The conversation list screen works, but its code is hard to read. The event switch uses bare numbers for conversation event types, so a reader has to guess what 1001 and 1002 mean. Local names echo the SDK class names (v2TIMConversation, v2TIMConversationResult) or are simply misleading (isExit, where "exists" is meant). The lambda also names the fragment in a needlessly verbose way. Please tidy this up so the list logic reads clearly, without changing how the list behaves, refreshes or reacts to conversation events.

Right now the fragment builds the message adapter, opens a chat on item click, and offers a delete dialog on long click. It observes IMConversationEvent through LiveEventBus and branches on raw integers. Type 1001 inserts the conversations at index 0 and shows the new-message notice. Type 1002 goes through updateConversation, which replaces rows with a matching conversation ID and appends the rest. getConversationList pages through results, stores the next sequence in mNextSeq, and checks isFinished. Everything works. The problem is only that it is harder to read than it needs to be.

The worst spot is the switch. A bare 1001 or 1002 says nothing about the event, and the comments have to explain it. I want the case labels to read as named event types defined on IMConversationEvent. Before I rely on them I still need to check that the class declares TYPE_NEW and TYPE_CHANGED as static final int constants with the values 1001 and 1002. A switch case label must be a compile-time constant, so a field that is not final, or is set at runtime, will not compile. If the values are swapped, the branches silently swap meaning, which is the one real risk in this cleanup. I also want to check whatever posts these events, so that sender and receiver agree.

The rest is renaming. In updateConversation, isExit is clearly meant as "already exists", so exists is the honest name. Its logic stays the same: it is reset to false for each incoming conversation, set true on an ID match, and an unmatched conversation is appended. In the long-click listener, v2TIMConversation becomes conversation, matching the click listener just above it. In the paging callback, v2TIMConversationResult becomes result. That parameter lives inside an anonymous V2TIMValueCallback, and no field or outer variable called result would be shadowed, but I'll confirm that while editing. The method parameter nextSeq keeps its name, because the comment depends on it being the requested sequence and not the updated field.

Replacing MsgFragment.this with plain this in the click listener is safe because it is a lambda, and inside a lambda this refers to the enclosing fragment. I must not make the same change inside the anonymous callback class in getConversationList, because there this would mean the callback, not the fragment. None of the current lines there use this, so nothing needs touching.

I'm keeping the behaviour as it is, including the int cast of getNextSeq, the needSort parameter, and the existing comments, which still describe the code accurately after the renames. Mixing behaviour changes into a readability pass would make it harder to review. Since nothing outside this file is meant to change, the only external dependency is that the two constants exist with the right values.

For tests, the goal is to pin down that nothing changed. An event of the new type should still add its conversations at position 0 and trigger the notice. An event of the changed type should still replace the row with a matching ID in place and append unknown IDs at the end. Tapping a row should still open the chat with that conversation's user ID, name and face URL, and a long press should offer deletion of the right conversation ID.